The helper that builds the FoodCalories table from the bundled food_calories.csv reads the file with more ceremony than it needs. I'd like that loading code simpler and shorter, with the same result: skip the header row, then insert every following line as one food row. App-level tests of the category grid and the food lists should keep passing on top of it.

Today onCreate creates FoodCalories, wraps the asset stream in a BufferedReader over an InputStreamReader with StandardCharsets.UTF_8, throws away the first line, and loops on readLine until null. Each line is split on commas with a limit of 4 and bound into the INSERT. I plan to swap the reader stack for a single Scanner opened on the asset with "UTF-8". It calls nextLine once for the header and then loops while hasNextLine. That drops three imports and keeps the split and insert as they are. The catch for IOException still has to stay, because getAssets().open declares it. I'm also dropping the class comment.

There are edge cases I should weigh. Scanner keeps IO errors that happen mid-read to itself instead of throwing them, so a truncated read would probably just end the loop quietly. An empty asset now throws NoSuchElementException on the header call, where the old code would have inserted nothing. Both strip line terminators, including \r\n. The new Robolectric tests should pin down that the food screens show rows that really come from the CSV, so a parsing regression shows up.